ThemeDetailsActivity has some clumsy code. The view and download counts are parsed with a redundant double conversion, and the theme file download loop copies the read count into a second variable for no reason. Simplify both so the code reads plainly, with no change in behaviour.

In setViewCount and setDownloadCount the string count is parsed with Double.parseDouble and the primitive result is then boxed again through Double.valueOf before it goes to uiHelper.formatNumber. Double.valueOf(String) already parses and boxes in one call. It throws on null or non-numeric input just as parseDouble does (NullPointerException for null, NumberFormatException for bad text), so I can collapse the pair without changing how bad input fails. The same redundant form is probably in the wallpaper details screen's count methods and should be cleaned up the same way.

In ThemeFileTask's copy loop, the value of is.read(buffer) is assigned to both read and readCount, and only readCount is used in fos.write. I'll drop readCount and write read bytes directly. The -1 check, the cancellation branch that closes the stream and returns null, and the 4096-byte buffer stay as they are. A test only needs to confirm that the formatted counts match and that the downloaded file is copied byte-for-byte.